The platform drawing, font and game-state APIs are being renamed across the project to clearer, consistent names. The fade-in screen still calls the old names for the full-screen rectangle fill, the font width, height and colored-text calls, and the global game-speed field. Until it is updated, it will not build against the renamed APIs. Its behaviour has to stay exactly as it is today.

In ScreenFadeIn, render fills the whole screen black at the current alpha with Bitmap.fillRect and then calls drawLines. drawLines centres each line horizontally using textFont.getStringWidth, offsets it vertically by half of getFontHeight, and draws it white at textAlpha through drawStringColored. It then moves down by the font height plus 20. onShow sets Game.gameSpeed to 0 and onHide sets it back to 1, so the game is frozen while the fade plays. All of these members are being renamed project-wide: fillRect becomes drawPixelRect, getStringWidth becomes getWidth, getFontHeight becomes getHeight, drawStringColored becomes drawColored, and gameSpeed becomes timeScale.

I only swap the names and keep every argument as it is. That means the rectangle covers 0,0 to screenWidth by screenHeight in black with the same alpha, the line spacing stays font height plus 20, and the text is still drawn in white at scale 1. I am not adding wrappers that keep the old names, because the sibling screens (ScreenFadeOut, ScreenGameOver and the reward-ad screen) are being migrated the same way. A reasonable check is that the project compiles, that the fade still pauses the game on show and resumes it on hide, and that the centred text sits where it did before.